The silhouette test in NullHauntingTest only confirms that the mannequin gets removed after it is moved in front of the player. It never shows that the figure survives while unseen. A version that removed it right away would also pass. The test should prove that the figure vanishes because it is looked at.

Right now silhouetteVanishesWhenLookedAt spawns the figure with "/null silhouette" and teleports it to 0.5 64 40.5, straight ahead along +z. It then waits four ticks and checks for the "[remove] minecraft:mannequin" line. The player's look direction is never set, so the test relies on whatever HauntKit faces by default. If the removal were unconditional, or triggered by the teleport itself, the assertion would still hold.

I'll fetch the server player HauntKit through method_3760().byName and call setLook(0, -90) so it looks straight up before spawning. After the teleport and four ticks, I assert that no remove line has appeared yet. Then I turn the player to setLook(0, 0), wait another four ticks, and expect the removal. This pins down both sides: the figure stays while out of view and goes once viewed. Both checks use the same since(m) window, so the first assertion only sees the output from the teleport onward. I still need to confirm that a figure directly overhead isn't already counted as "looked at".